The launcher and main activities are hard to read and carry small naming mistakes. The static counter in the launcher is named as if it were a timer, though it counts launches. One method name has a miscapitalised "brightness". The main activity reads a misspelled page "heigth" field. API-level checks compare against bare numbers such as 19, 23 and 29. Behaviour should stay exactly the same, but names should say what they mean.

In the launcher activity, the static int iLaunchTimer is incremented once in the startup path, after StartMainGame and getPackageName. The comment there already says it counts launches across all instances in this process. So "timer" misleads, and I rename it launchCount. The private setScreenModeAndbrightness gets a proper capital B. Its callers have to follow, and since it is private they sit in this class. The counter is package-visible static, so I still need to search the project for other readers of iLaunchTimer before renaming. hideNavBar compares SDK_INT against 19. Build.VERSION_CODES.KITKAT is exactly 19, so the condition is unchanged and matches the API 19 comment.

The same cleanup applies in the main activity. The webview layout params read page.heigth, and that field has to be renamed to height where the page type is declared, along with any other uses. The camera permission check's 23 becomes VERSION_CODES.M and signalDbm's 29 becomes Q, both the same values. I prefer the named constants to comments beside literals because they cannot drift and the linter understands them. Nothing should change at runtime, so the main test is that the project still compiles with no stale references. A quick check that the nav bar still hides and the webview is sized as before would confirm it.